The home screen tile grid sometimes shows the wrong thing. When a tile has no name, a recycled row can keep showing an earlier tile's label, in both the new and the old layouts. In the old layout, a stored button filter colour of the literal text "null" is passed to colour parsing, which fails. Tapping a tile while its row is being removed or rebound can pass an invalid position to the click handler. Tiles should show no stale labels, ignore a "null" filter, and only report clicks that map to a real tile.

Right now configureNewUI sets txttileimg's text only when showtext is true and category.name is non-empty. Its comment even says that an empty name leaves the recycled view with its previous text and visibility. configureoldUI has the same gap for txttile. Since RecyclerView reuses holders, a nameless tile bound into a holder that last showed a named one keeps that old label. The simplest fix is an else branch that sets the text to an empty string in both places. I am not changing the visibility in the new layout's empty-name case. Only the text gets cleared, and I will update the comment to say so. Whether the view was made GONE by an earlier showtext=false tile still needs a look in the rest of bind. I am not touching that here.

The btnfilter check already guards against null and empty values. A stored value of "null" gets past both guards and reaches Color.parseColor. It probably comes from somewhere serialising a missing value as text. Color.parseColor throws on it, so I add an explicit comparison to "null" and skip the colour filter in that case. I still call getString repeatedly rather than caching the value in a local. Caching would be tidier, but it would widen the change.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout settles. Passing that to categoryList.get would throw. I add that check next to the existing null check on iItemClick.

Tests should cover these cases. Bind a named tile and then an unnamed tile to the same holder, and check that the text is empty in both layouts. Store "null" as btnfilter and check that binding does not throw and no filter is applied. Simulate a click with no adapter position and check that onTileClick is not called.